In the staff command's execute method, the list that collects online staff display names is called just `s`. The method runs two branches, LuckPerms and PermissionsEx, that both add to this list. Its size then gates the StaffUp header, the "no staff online" message and the `%s` count in the StaffDown lines. A one-letter name makes this logic harder to read and review. Please give the list a descriptive name. What players see and the messages sent must stay exactly the same.

Right now `execute` loops over every proxied player and checks the configured permission through LuckPermsUtils or PermissionsExUtils, depending on `Config.settings_luckperms`. On a match it adds the player's display name to an ArrayList called `s`. When `s.size() == 1` it sends the `messages_staffup` lines once. After the loop, an empty list sends `messages_notonlinestaff` and returns. Otherwise each `messages_staffdown` line is sent with `%s` replaced by the list size. The logic works. The trouble is only the name: `s` tells nothing about what it holds. It also sits next to loop variables named `staffup` and `staffdown`, and the `%s` placeholder, which makes it easy to misread.

I'll rename it to `staff` and change nothing else. That means every reference: the declaration, both `add` calls, both `size() == 1` checks, the empty check, and the count substitution. I'm not changing the list type, the `size() == 0` test, or the duplicated StaffUp block across the two branches. Those would be behaviour or structure changes beyond this task. The variable is local to `execute`, so nothing outside the method needs to change. The `%s` string literal must stay as it is, because it is a placeholder in the config text and not the variable.

A test should pin down unchanged output. With zero matching players, only the not-online message is sent. With one or more, the StaffUp lines are sent once, and the StaffDown lines carry the correct count, on both the LuckPerms and PermissionsEx paths.